The onNext callbacks in ZyListActivity and several other activities name their response parameter after unrelated entities, such as goodsDetailEntityCommonEntity for a StudyEntity study-hours result. That misleads anyone reading or editing these handlers. The parameters should carry a neutral, consistent name across these activities, and behaviour must not change.

In ZyListActivity, onNext receives a CommonEntity<StudyEntity>. It sets tvNum from getHours(). For tvMyno and tvZbno it shows "NO." plus getRank() or getDeptRank(), or "暂无排名" when the value is empty. The parameter is called goodsDetailEntityCommonEntity, which has nothing to do with study data. Sibling handlers have the same problem: LeaveDetailActivity and MainActivity use numEntityCommonEntity, and UserInfoAcitivty uses goodsDetailEntityCommonEntity. I'll rename all of them to commonEntity, because it describes the wrapper type and works for every handler.

A local variable for getData() would shorten the code, but I'm leaving the null checks and call order exactly as they are so this stays a pure rename. In MainActivity the parameter is final and is captured by the anonymous OnDialogUploadListener. The rename has to reach inside that listener as well, at the down(...) call. No shadowing conflicts arise. A compile check is enough here, because there is no logic to test beyond confirming these screens still build and show the same text.